Two lifecycle problems affect the main activity. First, when a second, non-root instance of the activity is started and then closed, its lifecycle hooks still act on the shared ad, billing and update state. That state belongs to the root instance, so closing the second instance can leave the root instance with a closed billing connection. Second, if an update finishes downloading after the user leaves the app, returning to the app never asks them to install it. Only the instance that did the setup should touch that state, and a downloaded update should prompt for install after return. The tests should cover both cases.

Today the activity's hooks guard on the static `activity` being non-null. Only a task-root instance sets that static in onCreate, but once it is set, every later instance passes the same guard. A second instance created on top of the root therefore runs ad, billing and update calls in onStart and onResume, and probably in its teardown hooks too. The existing `secondInstanceOnlyKeepsScreenOn` test only calls `create()` on the second controller, so it never reaches those hooks and cannot catch this. I am changing the guard to `activity == this`, so only the instance that did the setup acts. The test has to reach the hooks: first launch a root instance, then fully set up a non-root one and run it through pause, stop and destroy. After that, `IAP.mBillingClient.getConnectionState()` must not be `CLOSED`.

The update problem comes from the install-state listener. It is registered only in the delayed check, which runs once on a Timer 5000 ms after onCreate, and it is unregistered in onStop. After one stop and start it is gone, so a DOWNLOADED broadcast is ignored. I will register it again in onStart whenever `mAppUpdateManager` is non-null. I will also check `installStatus() == DOWNLOADED` in the onResume success callback, so a download that finished while no listener was attached still triggers `showCompletedUpdate()`. Registering only in onResume would be the other obvious place, but onStart mirrors the onStop unregister and keeps the two balanced. The update test should sleep past the timer, idle the main looper, cycle through pause, stop, restart and resume, and only then send the install-status broadcast with status 11. That way it proves the listener is back after returning.

The Timer is a risk across tests. Its task runs on its own thread and outlives the activity, so the update check started in one test can fire in a later one. I will keep it in an `updateTimer` field and cancel it in onDestroy. On the test side, `launch()` becomes an instance method that records each controller. An `@After` method then destroys every controller that is not already destroyed. The second-instance test builds its own controller without `launch()` and destroys it explicitly, so that controller is not recorded.

One edge case needs care. The root instance launched in the second-instance test stays alive until the `@After` runs. The billing assertion therefore checks the client while its rightful owner is still running, which is exactly the case being pinned down. I also need `assertNotEquals` and the list imports in the test file.